The camera activity crashes with a NullPointerException when it starts without an activity configuration. It reads the flags for the light, back and capture buttons and the custom overlay class straight from that config. When no config is supplied, the screen should still come up with its defaults: all three buttons visible and the standard overlay.

Separately, each liveness video upload starts a single-thread executor that is never shut down, so its worker thread can outlive the task. The SDK should release those threads once their work is done.

At the moment the activity reads activityConfig.showLightButton, showBackButton and showCaptureButton with no check when it sets up the overlay buttons. It also reads activityConfig.uiClass when it picks the overlay fragment. If the activity is started without a config, any of these reads throws. The overlay-class code already has a fallback: when uiClass is null it uses the default CameraScreenFragment. So the least surprising fix is to treat a missing config the same as a config that asks for nothing special. For uiClass that means null. For the three visibility flags it means true, which keeps the buttons visible (VISIBLE rather than 4). I could add a default-config object and swap it in early. But this class only reads a few fields, and the subclass getters in FaceCaptureActivity need their own null handling too. Guarding each read in place fits better and leaves the config type alone.

For the uploader, the code calls Executors.newSingleThreadExecutor().execute(...) and drops the executor reference. Its worker thread stays alive and idle after the LivenessVideoUploader task finishes. I'll keep a reference, submit the task, and call shutdown() right away. shutdown() lets the queued task run to completion and then lets the thread exit, so the upload still happens. It just stops blocking the thread from exiting. Sharing one executor across calls would also work. But each upload is independent and this path doesn't run often, so one executor per call with an immediate shutdown is the smallest change in behaviour. The same pattern appears in FrameTask and in FaceSdkManager's init and processing paths, and they get the same treatment.

One edge case is the subclass cast. FaceCaptureActivity casts activityConfig to CaptureConfig, so its getters need the null guard as well. Otherwise the NPE just moves there. The hold-still timeout should then fall back to its default, and the normal timeout should return null. Any other subclass that casts the config probably needs a look too.

Tests should start the activity with a null config and check three things. The activity doesn't crash, all three buttons are visible, and the default overlay fragment is used. A second test should check that an upload still runs to completion after the executor has been shut down.